The sequence view scroll test in SequenceViewPanelTest does not check the starting state. It sets the view position to the top and then reads the hover label, but never confirms that viewStart is really zero first. The test should also read more cleanly, without spelling out java.awt.Point in full each time.

In its scroll test, the test calls panel.setViewPosition on the EDT, first at the origin and then at y = 250. Only the second call is checked against view.viewStart, which should equal 10 times getBasesPerLine. After the first call the test goes straight to paint and hoverBase(0). If viewStart were left at some stale value, the "1 bp" label could still pass by chance. The scroll-to-zero path is never checked directly. I want to assert viewStart equals 0 right after the first setViewPosition, the same way the y = 250 step is checked. That pins down both ends of the mapping from scroll position to first visible base.

The full java.awt.Point name is written out inline in both calls. I'll import Point and use the short name. The LineNumberPanel test gets the same import and the same pattern of scroll-then-check-first-index. So the two tests line up, and a drift in one should show up the same way in the other. No production code in this file needs to change.